The entity classes carry clutter that makes them harder to read. There are redundant casts, a throwaway local `f` that is never used, and unclear variable names like `d0`. I want this cleaned up so the spawn motion and explosion code reads plainly. Behaviour must stay exactly the same: same random push, same upward speed, same explosion strength and mode.

In ScreamTNTEntity's constructor, a random angle is drawn as `nextDouble()` times 2π. The angle is stored in `d0`, which says nothing about what it holds. The motion call also wraps `0.2F` in an explicit double cast, and the 2π product gets a cast that Java applies on its own anyway. Renaming `d0` to `angle` lines it up with the existing comment about the angle. Dropping the casts changes nothing: the float constants widen to double the same way implicitly, so `0.2F` still becomes the same double value as before. In `func_70515_d`, the local `float f = 2.0F` is dead because the explosion call passes the literal `2.0F` directly. I remove it rather than wiring it in, since the comment already documents strength 2 and BREAK mode.

The same tidy-up applies to JungleTarantulaEntity, where redundant casts and an `Object`-typed local come out. No behaviour should move. A test could pin the initial motion (0, 0.2, -0.02) for angle 0 and the strength-2 BREAK explosion.